The image-pick click handler names its SharedPreferences and editor with misleading identifiers (LocalGetData, put), which makes the code harder to read. They should get clear, conventional names. Behaviour must stay exactly the same: the "from" flag is still stored before the picker opens.

Right now the click handler in this listener gets the "FROM_VALUE" preferences into a variable called LocalGetData and its editor into one called put. It writes "from" as "image" and calls put.commit() before it builds the ACTION_PICK intent. The names are the whole problem. LocalGetData sounds like fetched data, not a preferences handle, and put reads like a method call, which is especially confusing in put.putString. I'll rename them to prefs and editor, which say what each object is. This matches the renames elsewhere, such as blog to context and k to request in ReplyAdapter.

I'm deliberately not switching commit() to apply(). The existing comment relies on the synchronous write landing before the picker starts, and the result handling probably reads this flag back. The key, the value, the mode, request code 2 and the cancel order all stay as they are. No test is needed beyond confirming it still compiles and that "from" still reads as "image" after a pick.